In the wipe/scratch-card layer, recycling can free the mask bitmap while a background check is still reading it, which risks a crash, and the checker thread is never stopped. A mask that is filled with a solid color is also never treated as drawn. Recycling should wait for any running check, then shut the checker down. A color-filled mask should count as drawn.

Right now recycle() calls bitmap.recycle() directly on the caller's thread. There is a handler with a backing thread that probably runs the wipe-ratio checks on that same bitmap. If a check is in progress, recycling underneath it can crash or read freed pixels. The thread is also left running, so it leaks. Since all bitmap access by the checker goes through the handler, the simplest ordering is this: drop any pending messages with removeCallbacksAndMessages(null), post the recycle to the handler so it runs after the current check, then call quitSafely() so the looper finishes that posted task and exits. Locking around the bitmap would add contention on every check for no real gain. I capture the bitmap in a local so nulling fields later doesn't matter.

Separately, when color != 0 the canvas is filled with the mask color but cacheDrawn stays false. Only the bitmap path presumably sets it, so I set it there too. A test should recycle during a check and confirm there is no crash and the thread ends. It should also confirm a colored mask reports cacheDrawn.